The DailyReminderReviewDataDocument adapter is written against types and helpers with short, meaningless names: the factory interface, the document and its builder, the exception, the schema builder, property configs, and a chain of nested helper calls in getSchema. Nobody can tell which property gets which cardinality or indexing setting without tracing each helper. I want this adapter, like its sibling suggestion adapters, expressed in terms of the regular AppSearch API, so it can be reviewed and changed with confidence. The stored format, schema name, property set and round-trip behaviour must stay exactly as they are.

Today the class implements bl2. toGenericDocument fills a bn3 builder and returns a cn3. fromGenericDocument reads the namespace and id from the parcel fields g and h, and property values through k, m, g, h and p. getSchema drives an mj builder through f77 property configs, a77 and c77 indexing configs, sq5.q range checks and mx2.h for duplicate names. Most of the string properties are added inside one deeply nested yk6.h/g/j/f/m expression. The behaviour is probably right, but it is unreadable: in that expression I can't tell which arguments are the cardinality and which are the tokenizer or indexing values. The sibling adapters for after-parking, read-articles and IoT energy saving are being converted the same way, so this one should match them.

The mapping is mostly one to one. bl2 becomes DocumentClassFactory, cn3 becomes GenericDocument, bn3 becomes GenericDocument.Builder, dl2 becomes DocumentClassMappingContext and ms becomes AppSearchException. f/g/d/a on the builder become setPropertyLong, setPropertyString, setPropertyDocument and build. The argument order on the string setter flips: the name now comes first and the values array second. Reads become getPropertyLong, getPropertyStringArray, getPropertyDocument, getPropertyDocumentArray and toDocumentClass, and nested writes use GenericDocument.fromDocumentClass. The dependency list becomes Arrays.asList over the same three classes.

In getSchema I could keep the copy-on-write block and the name-set bookkeeping and just rename the fields (built, properties, parentTypes, propertyNames, name). That keeps the structure readable without changing its semantics. The nested helper chain is the part I want gone. In its place I add each string property with addProperty and a PropertyConfigParcel: data type 1, cardinality 2, and a StringIndexingConfigParcel(0, 0). schemaVersion gets data type 2, cardinality 2 and an IntegerIndexingConfigParcel. refreshDocumentAction keeps data type 6, cardinality 2 and the "ContextualInsightData:PotentialAction" type. The explicit IDs still need checking against the sibling adapters so all of them agree. The sq5.q checks become Preconditions.checkArgumentInRange with the value first and the label last. mx2.h becomes Preconditions.checkArgument(false, message). That throws, so the trailing return null is probably never reached. I still need to confirm that mx2.h also threw before, so the duplicate-name outcome stays the same.

The reminders property needs the most care. It is the only one with cardinality 1 rather than 2, and the comment requires the range check and the constructor argument to change together, so both must stay 1. Its nested schema type "ContextualInsightData:Reminder" must still line up with ReminderDataDocument in fromGenericDocument. The null-versus-empty handling must also survive. A null list writes nothing, and an empty list writes a zero-length array. An absent property reads back as Collections.EMPTY_LIST, which is immutable, and list order is preserved both ways.

I keep the ordering of properties in the schema: schemaVersion, the three message strings, refreshDocumentAction, contentCategory, reminders. I also keep the early build call on the schema builder, which is what makes the copy-on-write branch relevant. The other adapters need the same treatment with the same vocabulary. Any shared code that still refers to the old short names, probably including the sibling reminder adapters, needs a look.

Tests should round-trip a document with every field set and with every nullable field null. They should cover reminders as null, as empty and as several ordered entries, and check that a missing property reads back as an empty list. They should assert the schema's property names, order, cardinalities (reminders 1, the rest 2), data types and the nested schema type names. A duplicate-name case should confirm that an exception is raised.